The main screen's socket code spells out every event name as a raw string ("OnlineEvent", "GetOrderEvent", "PushOrderEvent", and so on). The same names are repeated across emit, on and off calls. Server result types are bare numbers (200000–200003), and network types are literal "2g"/"3g". One typo in any copy silently breaks a listener or an emit with no compile error, and the numbers say nothing about their meaning. I want these values named once and referenced everywhere, with no change to behaviour on the wire, as part of a wider cleanup of magic values across the app.

Right now MainActivity talks to the server entirely through string literals. initSocketListener registers commonEvent for "OnlineResultEvent", "OfflineResultEvent", "PushOrderEvent" and "GrabOrderResultEvent", plus onConnectError for "connect_error" and "connect_timeout". destroySocketListener repeats all six strings for the off calls. Emits of "GetOrderEvent" appear in at least three places, alongside "OnlineEvent", "OfflineEvent", "GrabOrderEvent" and "KuserPosEvent". The result handler switches on 200000, 200001, 200002 and 200003, and the online button compares checkNetStatus against "2g" and "3g".

The risk is duplication without checking. If the on and off strings drift apart, the listener is never removed and commonEvent can fire after the activity is gone. A misspelled emit name simply goes unanswered by the server. Neither mistake fails to compile. The numeric case labels carry meaning only in the Chinese comments next to them.

My plan is to put the app's own event names and result type codes in one socket constants holder. I'll use names like ONLINE_EVENT, ONLINE_EVENT_RESULT, GET_ORDER_EVENT and PUSH_ORDER_EVENT, and ONLINE_RESULT, GRABORDER_RESULT, OFFLINE_RESULT and PUSHORDER_RESULT for the codes. The built-in connection events come from the client library's Socket.EVENT_CONNECT_ERROR and Socket.EVENT_CONNECT_TIMEOUT rather than my own copies, since the library owns those names. They should equal "connect_error" and "connect_timeout", but I still need to confirm that against the client version in use. The network-type strings belong with checkNetStatus itself, so those become NETWORK_STATUS_2G and NETWORK_STATUS_3G on NetUtil. That keeps the producer and the values compared against its result in the same class. I could have used private constants inside MainActivity, but other screens compare the same network strings, and the event names are a protocol contract. They deserve one shared home.

A few details need care. The switch on type requires compile-time constants, so the result codes must be static final ints with literal initialisers, not values computed at runtime. Every string constant must hold exactly the old literal, because the server matches names by exact text. The emit for "KuserPosEvent" gets a constant named KUSER_POST_EVENT. The name reads slightly differently from the value, so I have to make sure the value stays "KuserPosEvent" and isn't "corrected". The same goes for the off-line pair: the identifiers say OFF_LINE but the payload strings stay "OfflineEvent" and "OfflineResultEvent". The JSON payload strings built by concatenation stay as they are. This change is only about names and codes.

The same sweep applies outside this class. LogoActivity compares against "close", which should use a NetUtil constant. NetUtil's hard-coded "100001" failure code gets a name. OrdersActivity passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. ExpressOrderAdapter builds an intent from the raw call action string where Intent.ACTION_CALL exists. UserInfoActivity uses 1000 and 1001 as request codes that should live on AddressActivity and CompanyActivity, and bare image types 2–4 that match its existing IMGTYPE fields. Those constants have to be defined with the old values wherever they don't exist yet.

For verification, a simple unit test should assert that each new constant equals the literal it replaces. That covers every event name string, the four result codes 200000–200003, and "2g"/"3g". Any accidental edit to a value then fails loudly. Beyond that, I want to go online and offline once against the server. That confirms the result events still reach commonEvent, that the online result still triggers a get-order emit, and that leaving the screen unregisters the listeners.